Two skeleton types currently exist side by side. CharacterActor and the other MessageListener implementers are written against Skeleton2. SpineActor uses Skeleton and implements a separate SkeletonListener interface. Both cover the same job, and the split makes the animation callback code hard to follow and easy to get wrong. I want one skeleton type and one listener contract for start, complete and progress events, used the same way by every actor and dialog.

CharacterActor builds a Skeleton2 in its init path, calls init with the asset handle's animation state and skeleton data, stores it in the skeleton field, and registers itself as listener. Its getSkeleton, resetTrack, onComplete and onProgress all use that type. onProgress dispatches on the event-name prefix, so names starting with "sound" go to SoundPlayer. SpineActor already holds a Skeleton, but it receives callbacks through SkeletonListener under different method names. I'm folding everything onto Skeleton and MessageListener. Skeleton is the type SpineActor already uses, and MessageListener already has the onStart/onComplete/onProgress shape the other classes implement, so renaming Skeleton2 away is less churn than adding a third type.

This is a type swap. None of the bodies change. I still need to confirm that Skeleton has the same init(animationState, skeletonData) and setListener methods that CharacterActor calls on Skeleton2, and that setListener accepts a MessageListener. The interface signatures change together with every implementer: DailyRewardIcon, GachaRewardDialog, SpineActor (which also needs its onAnimationStart, onEvent and onAnimationEnd renamed and its doc comment fixed) and CharacterActor. Any remaining references to Skeleton2 or SkeletonListener elsewhere still need a search. A test should check that "sound"-prefixed events still reach onProgress and play audio, and that onComplete still fires, for example GachaRewardDialog re-queuing "attract" and SpineActor setting completed.